On the About screen, when an update has downloaded but the app is not allowed to install packages, the user sees no explanation and the update just fails to install. Show a clear message saying install permission was denied, and clear it when the user tries the update again.

Today the update button in AboutRoute resets `failed` and launches `UpdateDownloader` with the `downloading`, `downloaded`, `total` and `update` states. Below it, `AuthMessage(message.value)` appears only while `failed` is true. A missing install permission is a different outcome from a failed download, and the screen currently says nothing about it.

I could push a permission text into `message` and set `failed`. I'd rather keep a separate `needsPermission` state so the two cases stay distinct. This also lets the text be resolved with `stringResource` during composition instead of being built inside the coroutine. Like `failed`, it has to be reset to false in the button's onClick before the new launch, so a stale warning doesn't survive a retry. The state has to be declared next to `failed`, and a localized `install_permission_denied` string must exist. I still need to check where the install step learns that permission is missing and make sure it sets the flag; the downloader probably needs access to it.

A test should confirm three things: the message appears after a denied install, it disappears when the button is pressed again, and the download-failure message still behaves as before.